Several names in the rotate button code are hard to read. The rotation direction is held in a variable called `t`, and the helper that plays the rotation sound is called `playSound2`. They should say what they mean, so the code is easier to follow and maintain, and behaviour must not change.

In RotateButton's touch handling, a `Random` seeded with the current time draws 0 or 1 into `t`. The code then takes `t % 2`, which does nothing, and maps 0 to -1. The result multiplies `mGradus` as the end angle of the `RotationModifier`. When the modifier starts, it calls `playSound2`, which checks `isRotateClicked` and plays sound 4. The names hide what is going on: `t` is really a direction sign, and `playSound2` is the rotation sound. The same kind of naming cleanup is going on in the SecondTask and house loader classes.

I'll rename `t` to `direction` and `playSound2` to `playRotateSound`. Both are private and local, so only this file needs updating. I'm keeping the logic exactly as it is, including the redundant modulo and the odd `isRotateClicked` check that sets the flag to the value it already has. This is a rename only. A test, if any, should confirm the rotation still ends at plus or minus `mGradus` and the sound fires at start.